When a disjunction combines triple patterns with equality or type tests, the generated SPARQL is wrong. The patterns come out as a UNION and the tests as a FILTER on that UNION. That means "one of the patterns, and also one of the tests", not "any of them". Rules whose conclusion is such a mixed disjunction are therefore translated into queries that report the wrong results. A mixed disjunction should produce SPARQL that holds when any single disjunct holds. Disjunctions of only patterns, or of only tests, should keep their current output.

Today `FOOr.toSPARQL` splits disjuncts into `getTripleDisjuncts()` and `getFilterDisjuncts()`. It emits each triple disjunct as a braced group joined by UNION. If filter disjuncts are also present, it appends `FILTER (a || b)` after them. A FILTER restricts the whole group it sits in, so the result is (A ∪ B) ∧ (c ∨ d). That is a conjunction, not the disjunction the formula means. The pure cases are fine: only patterns gives a plain UNION, and only filters gives a bare `a || b` expression that the caller embeds.

For the mixed case I want the whole disjunction to become one filter expression. Each pattern group is tested with EXISTS and joined to the conditions by `||`. Distributing the filter into every UNION branch would not work, because a filter branch alone has no pattern to bind anything. Making the mixed form a bare expression, like the filter-only form, keeps one contract: the caller wraps it. The outputs for patterns only and for filters only stay exactly as they are.

The expression form means callers must treat a mixed `FOOr` as a filter, not a pattern. In `FOImplies.containsTriplePattern`, an `FOOr` should count as containing patterns only when it has triple disjuncts and no filter disjuncts. Then the conclusion is negated inside FILTER instead of going through FILTER NOT EXISTS. While there, I also accept `FODatatype` as a non-pattern instead of throwing. Other places that embed an `FOOr` probably need a look too, for example how `FOAnd` classifies conjuncts. A test should check that a mixed disjunction yields EXISTS groups and conditions joined by `||`, and that an implication with such a conclusion is negated inside a FILTER.